The shared UTC date formatter in ReqWrapperUrl's companion is a single SimpleDateFormat instance used by both request and response code. Concurrent formatting or parsing can corrupt its state and produce wrong timestamps. Each use should get reliable, thread-independent results while keeping the same pattern and time zone.

Right now the companion object holds `sdf` as one eagerly built SimpleDateFormat with the "yyyy-MM-dd:HH-mm" pattern, Locale.US, and UTC. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting and parsing. If two threads touch the one shared instance, say a request being built while a response is read, they can corrupt each other's output. The existing comment covers matching pattern and time zone across both sides and the dropped seconds, not thread safety.

The smallest fix is to make `sdf` a property with a getter that builds a new formatter each time, with the same pattern, locale and UTC. Callers keep the name `sdf`, so no call sites change. A ThreadLocal or a switch to java.time would also work, but would mean more churn and possibly API-level concerns. The cost of allocating a formatter per call is probably fine here. I'll update the comment to explain the per-read instance. A test should check that 0 ms and 59999 ms both format to "1970-01-01:00-00", that a round trip still matches, and that parallel formatting gives consistent results.